The generated binding for the home colour item finds its child views through a helper with an unclear name, m1.a_2.a, which makes the class hard to read and check. It should use the standard view binding lookup, matching the library it builds on, while still binding the same views.

Right now the bind method casts rootView to the MaterialCardView colorCard. It then looks up colorValue, colorView and selectedImage by id through m1.a_2.a, and falls into the missingId path when any of them is null. What that helper does is unclear from its name. Since each result is null-checked, it probably behaves like a child lookup that returns null when the view is missing. The standard call with that contract is androidx.viewbinding.ViewBindings.findChildViewById, so I use it directly. The related classes are also moving to the real library types, such as Function0, Intrinsics, SimpleArrayMap and dagger's Factory.

I keep everything else the same: the ids, the casts to MaterialTextView and ImageView, and the break to missingId. The null checks still matter, because findChildViewById returns null for an absent child. I fully qualify the call so the imports can stay as they are. Other generated bindings that still call the same helper need a look, and I need to confirm the viewbinding artifact is on the classpath. A test should bind a complete item layout and get all three fields back. It should also bind a layout without selectedImage and check that this reaches the missing-id failure and does not hand back a null field.